The IR remote screen does not work right on several kinds of phone. Before Android 4.4 (API 19), phones that do have the "irda" service are treated as having no IR, so every button only shows the "no IR" toast. On those older non-HTC phones, timings are sent as raw hex text instead of numbers. Android 4.4.3 and later, and API 20, expect microseconds but get carrier-cycle counts, so their codes come out wrong. If the irda send method cannot be found, the app still acts as if IR works. IR support should be detected correctly, and each device should get timings in the unit it expects.

Today onCreateView sets hasIrSupport from hasSystemFeature(FEATURE_CONSUMER_IR) on every SDK level. That feature is the ConsumerIrManager-era check, and below API 19 the old path instead goes through the "irda" system service, which is probably never reported through that feature flag. So on a pre-19 phone with a working irda service, hasIrSupport comes out false, and sendViaConsumerIr and the irda path only ever show the toast. I want the check to depend on the SDK: below 19, look for getSystemService("irda") being non-null; from 19 on, keep the feature check.

The second problem is in initIrdaService. If getMethod("write_irsend") throws NoSuchMethodException, the exception is printed and irdaWriteMethod stays null, but hasIrSupport stays true. A later send would then probably fail on the null method. Clearing hasIrSupport in that catch sends the user down the same no-IR path as a device without the service. I still need to check the order inside onCreateView. The comment says initIrdaService runs only when the service exists, so it is probably gated on the new check and runs after hasIrSupport is assigned. If it ran before, the assignment would overwrite the cleared flag.

The third problem is the duration conversion in buildIrCommand. Right now SDK 19 and 20 get the hex token turned into decimal with no scaling. SDK 21 and up, and HTC, get it multiplied by (int)(1/0.038461). Everything else hits continue, so the token stays as hex text, and that hex text ends up in the comma-separated string handed to write_irsend. The real split is not 19/20 against 21. The transmit call takes carrier-cycle counts only on API 19 releases before 4.4.3. From 4.4.3 on, and so on API 20, it takes microseconds. So I want a small helper that returns true when SDK_INT is 19 and the patch number in Build.VERSION.RELEASE is below 3. Those devices get the plain count. Any SDK at or above 19 otherwise, or HTC, gets the scaled value. Remaining pre-19 devices get the plain decimal count rather than hex text.

I could have kept the explicit SDK_INT == 20 branch and added a release check next to it. But the point is that API 20 behaves like 4.4.3+, so folding it into the >= 19 branch after the cycle-count test is simpler and matches the behaviour.

Parsing RELEASE needs care. "4.4" has only two parts, and I treat that as before 4.4.3, so counts. A third part with a suffix such as "4_r1" should still read as 4, so I strip from the first non-digit onward. If the third part starts with a non-digit, parseInt throws NumberFormatException. I fall back to cycle counts there, because on SDK 19 that is the older behaviour the code had before. The javadoc for buildIrCommand and the comments in initIrdaService, sendViaConsumerIr and the conversion loop all describe the old rules, so they need updating to match.

A test should pin down buildIrCommand's output for one fixed code under several SDK_INT and RELEASE combinations. On 19 with "4.4.2", "4.4" and an unparsable patch, tokens should be plain decimal, so 003F becomes 63. On 19 with "4.4.3" or "4.4.4", on 20, and on 21, they should be scaled. On HTC below 19 they should be scaled. On other devices below 19 they should be plain decimal and never hex. It should also check that hasIrSupport follows the irda service below 19 and becomes false when write_irsend is missing.